The face-verification upload screen gives code no handle on the camera preview area or on a seek/progress bar. Screen logic needs to reach both views, for example to show or hide the camera region and to report recording progress. Without that, the feature cannot be wired up.

ActivityUpFaceVerifyBinding is the abstract view-binding class for the face-verify upload activity. It exposes non-null final fields such as beginButton, commitButton, noticeLayout, noticeText, reVideoButton and titleInclude, each set in the constructor. The layout is gaining a ConstraintLayout that wraps the camera and a SeekBar, so the binding needs matching fields. I'm adding cameraLayout between beginButton and commitButton and seekBar after reVideoButton, keeping the alphabetical order the class already follows. Both are annotated @NonNull like their neighbours and assigned in the constructor.

The constructor signature has to accept the two new parameters in the same order, probably next to the existing ones. The concrete Impl class and the layout XML also need checking so the ids and argument order match. The SeekBar and ConstraintLayout imports must be present as well. A test should inflate the layout and confirm that both fields are non-null and are the expected view types.